The reactions view holder still starts its refresh through the old reactions loading class, while the article navigation panel now uses the newer reactions updater. Reactions in lists should refresh through the same component as the rest of the app, and this file must keep compiling.

Right now, when an item has a non-empty articleId and articleIssuer, the holder checks the cached reactionsEntity. If it is null, has an empty reactionsId, has no timestamp, or its timestamp plus 120000 ms is earlier than the current time, the holder builds a ReactionsLoader from pData and calls start(). ArticleNavPanel now imports com.ReactionsUpdater instead of com.ReactionsLoader, so the holder is the one place left on the old class.

I only swap the class that gets constructed. The guard and the two-minute staleness rule stay exactly as they are. I still need to confirm that ReactionsUpdater takes the same pData argument and exposes start(), and that nothing else still imports ReactionsLoader. The local variable name can stay. A test should check that a missing or stale cache starts an update and that a cache younger than two minutes does not.